The Firebase messaging service doesn't build against the real libraries. It imports EventBus and Intrinsics from placeholder "unnamed" classes instead of the actual greenrobot EventBus and Kotlin runtime. Its null checks also pass the description string first and the checked value second, which is the reverse of what the Kotlin runtime expects. As a result, the notification-channel setup and the CleverTap push forwarding either don't compile or report the wrong thing when a value is null. These calls should use the real library classes, with arguments in the order the library defines.

In MyFirebaseMessagingService, EventBus and Intrinsics are resolved from the unnamed package. Every call to Intrinsics.checkNotNullExpressionValue puts a literal like "getString(...)" first and the value second. This happens for the download and coming-soon channel names and descriptions, for remoteMessage.getData(), and for each CleverTap instance in the loop. The real kotlin.jvm.internal.Intrinsics takes the value first and the expression text second. So once the import points at the real class, the current getString calls would check the literal string, which is never null, and use the actual value as the message, while the getData() and CleverTap calls would not compile. A null getString result would then go unnoticed until something later failed.

The fix is to switch both imports to org.greenrobot.eventbus.EventBus and kotlin.jvm.internal.Intrinsics, then swap the arguments at every call site so the value comes first. I considered keeping a local unnamed.Intrinsics shim with the reversed order instead. I'm not doing that, because the same cleanup is happening across the codebase. Other classes are moving from odd names like Intrinsics.d, y84.d, checkExpressionValue, checkParameter and throwUninitialized to the standard Kotlin entry points. A local shim with a different argument order would keep the confusion alive. The EventBus import change should be a straight swap, as long as the code here only uses the usual posting API. That still needs a look wherever EventBus is used in this file, since a non-standard method name would now fail to compile.

The other imports in this file, such as DownloadChannelGuard, InitHelper and NotificationHelper, stay in the unnamed package for now, and I'm leaving them alone. The boxed casts on DownloadChannelGuard.isCreated and ComingSoonChannelGuard.isCreated stay as they are too. The CleverTap loop iterates over Object and casts to CleverTapAPI. After the swap, a null entry will throw NullPointerException with the "next(...)" message before the cast. I also need to check that the Kotlin stdlib and greenrobot EventBus are real dependencies of this module. The other files add Kotlin imports themselves, which suggests the stdlib is expected on the classpath.

A test should confirm that, on API 26 and above, channel creation still sets the description from channel_description_default. It should also confirm that a message claimed by the CleverTap push store gets its data bundle forwarded to each registered instance. A null-path test would be useful as well: a mocked getData() returning null should raise NullPointerException naming "getData(...)". Beyond that, a plain compile of the module is the main check that every call site now matches the library signatures.